When a user with no logged-in session uses a feature in the audit-details screen or in many other fragments, the app opens the login screen in for-result mode. No caller needs a result back. The login screen should just be opened normally, the same way everywhere.

In DisplayAuditDetailsFrg, every place that checks Config.getCurrentUser() and finds it null calls LoginActivity.launchMeForResult(getActivity()). That covers removing a list item, the search toggle, the scan-code branch and the upAuditInfo branch. The same call appears across a long list of other fragments, for example BindingOneFragment, DetectionFragment and StorageSearchFragment. None of these branches do anything with a returned result, so the for-result form only adds coupling to request codes and to the host activity's onActivityResult. I am switching each of them to LoginActivity.launchMe(getActivity()). The alternative would be to keep the for-result form and actually handle the result in every fragment, and nothing needs that.

The logged-in paths stay exactly as they are. Other files also call the for-result form, so I need to check whether launchMeForResult still has callers, and whether onActivityResult in LoginActivity or the hosting activities relied on it. A check should confirm that tapping these actions while logged out opens the login screen, and that returning does not trigger any stale result handling.